SensorRegisterTask looks up the sensor manager by passing the bare string "sensor" to getSystemService. A typo in such a literal is not caught at compile time and would quietly fail at runtime. The lookup should use the framework's named service identifier instead, as other system service lookups are being updated to do.

Right now run() asks the fragment's activity for the system service named "sensor" and casts the result to SensorManager. It then registers tableTouchListener for getDefaultSensor(1) at rate 3. The literal resolves correctly today. The weakness is that the compiler and lint cannot check it. A misspelling would give back null and crash on the getDefaultSensor call in the next statement, far from the real cause. Context.SENSOR_SERVICE holds the same value, so swapping the literal for that constant keeps behaviour identical and makes the intent readable. It needs an import of android.content.Context.

I am keeping the change narrow. The magic numbers 1 and 3 could become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. That would also help readability, but it is a separate cleanup, so I leave them as they are. The comment's assumptions still hold: the fragment must be attached, since getActivity() can be null, and message 547 in FragmentOneHandler unregisters the listener. This change leaves both untouched. A test only needs to confirm that running the task still registers the listener on the accelerometer, with a non-null sensorManager.